The app launcher still reaches the running SDK instance through `core.MacleLauncherHolder`. Other parts of the code base are moving to `app.garsarex.core.GarsarexLauncher` as the single way to get the current instance. This file is now the odd one out. It reads the event handler, the mini-app config, the settings, the listener lists and the callback map through the old holder. That keeps a second access path alive and blocks retiring the old one. The launcher should use the same entry point as everything else, and every launch, download and signature path should behave exactly as it does today.

In `GarsarexAppLauncher`, every read of SDK-wide state goes through `MacleLauncherHolder.currentInstance`, imported from `core`. That covers several paths:
- The framework download check calls `eventHandler.onDownloadFramework` when `framework.zip` is not ready.
- The two package download helpers call `eventHandler.onDownloadAndUnzip` and `eventHandler.onDownload`.
- The signature switch reads `miniAppConfig.signature` and, when it is off, returns `SdkUtils.unzipFile` directly.
- The activity selection branches on `settings.useMultiProcess`.
- The intent building puts `eventHandler`'s class name, `settings`, and, in multi-process mode, the comma-joined class names of `listeners` and `messageListeners` into the intent.
- The start callback is stored in `callbacks` under `"${getAppId()}_start"`.

The reason for the change is consistency. The logging code already uses `GarsarexLauncher.currentInstance`: `OperationLogger`, `DataUploadTask`, `CacheLogTask`, `UploadCachedLogsTask` and `BiLogReporter` move from `GarsarexInstanceHolder`, and `ReportLogApi` moves from `getInstance().getMiniAppConfig()` to the property form. This launcher is the remaining user of the `core` holder in this area. Leaving it there means two names for what should be one instance. If the two ever resolve to different objects, the launcher and the loggers could see different configs or event handlers. The callback map is the most sensitive case: a callback registered in one place must be found by whatever later completes the start.

One option is a thin forwarding alias so `MacleLauncherHolder` keeps working. I prefer to point the launcher straight at `GarsarexLauncher.currentInstance`. The property names stay the same (`eventHandler`, `miniAppConfig`, `settings`, `listeners`, `messageListeners`, `callbacks`), so the change is a swap of the receiver plus the import. Using the `currentInstance` property, not a `getInstance()` call, matches how `ReportLogApi` is being written. I still need to confirm that `GarsarexLauncher` exposes all six members with the same types. In particular, `settings` must still be something `putExtra` accepts, probably Parcelable or Serializable, and `callbacks` must still be a mutable map keyed by string.

On edge cases: `currentInstance` probably throws or misbehaves if the launcher has not been initialised. That is true of the old holder too, and `DataUploadTask` already leans on that behaviour by touching `currentInstance` in its failure path. I keep the same expectation here. The intent carries `eventHandler.javaClass.name`, and in multi-process mode the listener class names, so that the other process can rebuild them. That only works if the new process builds its instance through the same entry point. I need to check the activity that reads the `eventHandler`, `settings`, `externalApis` and `externalScopes` extras, and make sure it populates `GarsarexLauncher` and not the old holder. Otherwise the `"${getAppId()}_start"` callback and later event-handler calls would land on an empty instance.

Other places also need a look. Any remaining importers of `core.MacleLauncherHolder` elsewhere in the project have to move before the old holder can go. Whatever code reads `callbacks` to fire the start callback must read from `GarsarexLauncher` too, or it will never see what this launcher stores. The remaining `core` imports here, `CallbackResult` and `MessageSenderHolder`, are not part of this move and stay as they are.

Tests should pin down the following. With the signature switch off in `GarsarexLauncher.currentInstance.miniAppConfig`, the signed download path skips verification and unzips. A missing `framework.zip` triggers `onDownloadFramework` on the configured handler with the framework directory path. With `useMultiProcess` on, the outgoing intent carries the listener class names, and with it off, those extras are absent. After launching with a callback, `GarsarexLauncher.currentInstance.callbacks` holds it under `"<appId>_start"`.